On the home screen, the method that runs when the import-details area is tapped, and again after certain activity results, is named and commented as if it loads the user's itineraries. What it is used for is deciding whether to open the import screen or the OAuth verification screen. The name and comments should say that, so readers don't mistake it for an itinerary refresh. Behaviour must stay exactly the same.

Today the click listener on importDetailsContainer calls loadMyItineraries(), and its comment says it fetches itineraries before handleMessage opens import (28) or OAuth verification (29). The same method runs from onActivityResult for request codes 326 and 327 when the result is RESULT_OK and the data does not carry "goto" equal to 1. That covers the case with no data at all. The method builds the device params and adds user_id from UserPreferences. Its response probably drives the 28/29 choice in handleMessage. No caller uses it to show an itinerary list, so the name sends readers the wrong way. The comments in the result handling ("reloads itineraries", "skipping the reload below") repeat the same wrong idea.

I'll rename the private method to describe the access check. I'll reword the three comments to match and leave the request and the handleMessage branches alone. I could fix only the comments, but a wrong method name keeps misleading readers at every call site. Splitting out a real itinerary load would change behaviour, which isn't wanted. Because the method is private, the only callers to update should be the click listener and the 326/327 case, but I'll search the file to be sure. A test should confirm three things. Tapping the container still leads to screen 28 or 29. A goto==1 result still starts AddItineraryDetails with request code 534 and skips the check. Any other RESULT_OK, including null data, runs the check again.